The broadcast receiver in DictionaryDownloadManager checks an action against four types, and today all of those checks are packed into two crowded lines. That is hard to scan and makes it easy to miss one. I want the condition laid out so each accepted action is plainly visible, with no change in behaviour.

Right now onReceive returns early on a null intent. Otherwise it compares intent.getAction() with TYPE_DICTIONARY, TYPE_EMOJI, TYPE_SEARCH_EMOJI and TYPE_YOUTUBE, and if any one matches it calls mService.onCustomRequest(20). The four comparisons sit unevenly across two lines, so a reader can easily miss one, and later adding or removing an action type makes the diff noisy. I'll put one comparison on each line, each after the first starting with its ||, and keep the order and the call exactly as they are.

I'm deliberately not rewriting this as a switch or a set lookup. That would change more than layout and would need its own review. It would also raise the question of null actions: getAction() can return null, and the current equals calls would throw on that. That is a separate matter. The same kind of cleanup goes on elsewhere, for example splitting a one-line if body in LatinIME. No test is needed beyond confirming that the build still compiles.